The layout code for the home screen compares the remembered composite key hash with the current one through a helper named c3.k_2.a, whose name says nothing about what it does. The same check appears in several other screens with the same helper. Readers have to look the helper up to see that it is only an equality check, and the composable code ends up depending on an unclear utility for something the Kotlin runtime already provides. The home screen, and its sibling screens, should express this check through the standard Kotlin equality intrinsic, with unchanged recomposition behaviour.

Three places in HomeScreenContent repeat one pattern, for the box node, the column node and the content node. Each gets a Composer from Updater.constructor_impl, sets the measure policy and composition locals, and then writes the composite key hash through o3.a_2.i only when the composer is inserting or when c3.k_2.a(rememberedValue(), currentCompositeKeyHash) is false. The comments above the first site say that the point of the check is to skip the write for unchanged nodes. So the helper acts as an equality test, but its name hides that.

I want each of those three calls to go through Intrinsics.areEqual from kotlin.jvm.internal instead, which means adding that import. kotlin.Unit is already imported here, so unlike several sibling files this one has no O2.o_2.a return value to swap for Unit.INSTANCE, at least at the sites I am touching. I could wrap the helper in a well-named local method instead, but the sibling classes (FeedbackLogBody, ChartsTabLambda, HomeContentLambda, AboutSectionLambda, FeedbackItemLambda) have the same check. Using the standard intrinsic everywhere is simpler and keeps them consistent.

The edge case is null handling. rememberedValue() may return null or some sentinel object on a fresh slot, while the current hash is a boxed int. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so a null remembered value against a non-null hash returns false and the write happens, which is what should happen. I still need to check that c3.k_2.a has exactly these semantics. If it differed, for example by comparing identity, boxed integers outside the small cache range would now compare equal where before they did not. That would remove redundant writes rather than add any, but it is worth confirming. The inserting short-circuit stays as it is.

A test should show that the first composition writes the key hash for all three nodes, and that recomposing with an unchanged hash writes nothing. It should also show that a change in the hash causes a write. The other screens sharing the pattern need the same swap, and afterwards I should search for remaining callers of c3.k_2.a to decide whether the helper can go.